The lead pager container only works with a list typed to LeadPagerFragment, through an adapter built for that one case. Other screens in the app that page through fragments cannot reuse it. We want a shared page adapter that takes any BaseFragment list, so several pagers use one adapter instead of each needing its own.

Right now LeadPagerContainerFragment keeps an ArrayList<LeadPagerFragment> and hands it, with getChildFragmentManager(), to FragmentListAdapter before setting it on the ViewPager. Because the list's element type is the concrete LeadPagerFragment, the adapter it is passed to is probably tied to that type. That makes it awkward to reuse for pagers holding other fragment types. I'm switching this container to FragmentPageAdapter, which is meant to accept a list of BaseFragment, and widening arrayList to ArrayList<BaseFragment>. Adding LeadPagerFragment instances still works since they are BaseFragments, and the loop that builds them with arguments stays as it is.

Anything in this class that reads arrayList and expects LeadPagerFragment without a cast needs checking. So do other uses of FragmentListAdapter, in case it gets removed or renamed elsewhere. A quick check should confirm the three pages still appear and the radio buttons in radioIds still follow page changes through the existing OnPageChangeListener.